The credentials endpoint test only covers one all-uppercase credential being set and then deleted. It never checks that names in other cases, including lower case, are accepted and kept exactly as given, or that deleting one credential leaves the others alone. The coverage should show that several credentials can be set, that each reports as set under its own name, and that deleting one affects only that one. A mix-up in name handling would otherwise go unnoticed.

Today the test builds a single name, "TESTCRED" plus System.nanoTime(). It PUTs it to /security/credentials and expects 200, and expects "true" from the isset GET. It then POSTs to deletecred, expects 204, and expects isset to say "false". With one uppercase name, the test cannot notice if the service folds names to another case, or if delete removes more than the named entry. I want two credentials whose names start with "cred" and "Cred". Each is built from its own nanoTime call, so they also differ in the numeric part. The test sets both, checks each is reported as set, deletes only the first, and then expects the first to be "false" and the second still "true". I keep the existing credValue and status expectations.

Since isset is now queried four times, I pull the GET-and-trim into a small private static helper. Repeating the long call inline would bury the assertions. I loop over the two names for setting, so the 200 and "true" checks apply to both. I rename the test to say what it now pins down. I am not asserting anything about how the server stores names internally. Whether it lowercases, uppercases or keeps them verbatim probably still needs a look in the credentials resource itself. This test only fixes the outward behaviour: set and delete work by the name the caller used, and one delete does not touch the other credential.